The shared ad helper's method that builds the AdMob request is named as if it returned an ID, yet it returns a full AdRequest. That misleads readers at every load call site. Give it a name that says what it returns, and keep ad loading working everywhere it is used.

TestDeviceHelper.getRequestId() builds a new AdRequest with the test devices registered and returns it. Callers like the interstitial helper pass it straight to loadAd, both for the first load and for the delayed reload that a Handler posts after StringUtils.ad_delay_time. The name suggests a string or number, so anyone reading loadAd(getRequestId()) has to check the helper to see what is passed. I'm renaming it to getAdRequest and leaving its body unchanged. A deprecated alias would also work, but every caller is in this project and they are few, so a clean rename is simpler.

Every call site has to change with it. That means the two in this interstitial helper, the native helper's builder load, and AppOpenManager's load. In the native helper I'm also renaming myHandler2 to retryHandler and updating its doc comment, because it is the handler that carries the delayed retries. Behaviour does not change. If it compiles with no remaining references to the old names, that is the check.